The fake express ad that tests render has no close (dislike) control, so nothing checks that closing the game-screen banner hides it. The fake ad view should carry one. The ad-screen tests that read the ad's "AD" label must keep passing once it does.

Right now this test takes the first child of `led.mExpressContainer` and casts it straight to a `TextView` to check for "AD". That assumes the express view is the label itself. Once the stub ad's express view becomes a container holding the label plus a close view, that cast breaks. The close view probably sits as the second child, since the banner test clicks `getChildAt(1)` to hide the banner. So the assertion has to go one level deeper: cast the container's first child to `ViewGroup` and read that group's first `TextView`.

I could search the tree for any `TextView` with the text "AD", but that would hide the layout the stub now promises. The explicit two-level path fails loudly if the structure drifts. The same adjustment applies to `AdSceneFragmentTest`'s `bannerContainer`. The banner manager test gets a small helper and a new check that clicking the close sets the container height back to 1. The other assertions in this test stay as they are.